The search filter screen does not build and does not behave as it should. It calls single-letter methods on the action bar, the recycler lists, the layout manager and the snap helpers, and it imports classes with unclear names. It also handles failed requests by opening the order summary instead of queuing the request to be retried. Analytics events that carry values are not sent through the call meant for parameters. After a restore, the platform and genre selections are not brought back in line. The screen should compile against the normal support library, retry properly and log filter changes with their values.

This activity sets up a toolbar, a vertical types list with a divider, and two horizontal carousels for platforms and regions that snap to the centre item. Each of these calls goes through a method whose name is unclear: `actionBar.b`, `e`, `d`, `g`, `typesList.a`, `list.i(1, 1)` and `layoutManager.f(position, offset)`. The drawable comes from `android.support.v4.content.a_2.c`, and the snap helper is typed as `_a` and built as `ua`. None of these is a public support-library name, so the file does not compile, and nobody reading it can tell what it does. I am mapping each call to its real API by what the surrounding code expects.

Most of the mapping follows from context. The toolbar block sets a chevron as the up indicator and turns on show-home, home-as-up and the home button. The GalleryActivity toolbar is getting the same translation, so the two screens stay consistent. The divider is a `ContextCompat.getDrawable` wrapped in `DividerItemDecoration` and passed to `addItemDecoration`. The carousels get a `LinearSnapHelper`, attached with `attachToRecyclerView`, and the scroll listeners are registered with `addOnScrollListener`. The scroll listeners take the snap helper, so its type becomes `SnapHelper`. Centring uses `scrollToPositionWithOffset`, with the offset computed as half the list width minus half the item width. The nudge after centring is `smoothScrollBy(1, 1)`. The comment says its job is to fire scroll callbacks so the snapped item is reported, and a smooth scroll does that.

The error paths are a real behaviour problem. This is a retrying activity, and the platform, region and types error handlers receive a `RetryRequest`, yet they call `showOrderSummary` with it. That makes no sense on a filter screen. SearchActivity is moving the same handlers to `addRequest`, which probably queues the request in the retrying base. I am doing the same here. The null check that falls back to a toast stays as it is in the two handlers that have it. `onTypesError` hides the price progress and hands the request over directly, as before.

For analytics, I think `AnalyticsTracker.logEvent` is the plain form. The new CategoryFragment calls it with only the activity and an event. Every filter event here passes `Pair` values: the item name and id for platform and region, and the value for minimum price, maximum price and metascore. So these go through `logEventWithParams`. The event names and pair keys do not change.

In `onCreate`, the presenter gets the view, loads the parameters from the intent extras, and then restores saved state. Until the parameters are known, the genre checks cannot be synced. So I call `presenter.resetPlatforms()` last, after both loading and restoring, with a comment saying why it comes at that point. I still need to check that the reset does not throw away selections that `restoreState` just brought back.

Tests should check that a failed platform, region or types request with a non-null retry request is queued through `addRequest` and never opens the order summary. With a null retry request in the platform and region handlers, they should check that a toast appears. Filter analytics should arrive with their parameters. A restored screen should show platforms and genres consistent with the loaded parameters. A manual pass should confirm the back chevron and the snapping carousels, including that the snapped item is reported after the programmatic centring.